The voice-call floating window service can crash when it repositions its float view while that view is not attached to the window manager. After the service is destroyed, it also stays hooked into the app's activity lifecycle. Both should be fixed so the call overlay behaves reliably.

When the service repositions the floating view, it sets layoutParams.x to 0 and y to the status bar height plus 45dp. It then calls windowManager.updateViewLayout(floatView, layoutParams) with no check. If floatView has not been added yet, or has already been removed, WindowManager probably throws because the view is not attached. The smallest fix is to skip that update when floatView.getParent() is null. The measure call after it does not depend on attachment, so it can stay as it is. An alternative is to add the view at that point, but that could show the overlay when it shouldn't be visible.

In onDestroy the service unregisters from EventBus but not from the activity lifecycle callbacks. The Application probably holds on to the dead service and keeps calling it. I'll unregister it from getApplication() next to the EventBus cleanup. A test should reposition while the view is detached and expect no exception. It should also check that lifecycle callbacks no longer reach the service after it is destroyed.